The view binding classes look up their child views through an unclearly named helper, v_2.M, from androidx.compose.ui.platform. That couples plain XML bindings to the Compose platform package and makes the lookups hard to read. Every binding should use the standard view binding child lookup instead. Which views are required, and what happens when one is missing, must stay the same.

Today ActivitySelectShippingDestinationBinding.bind finds progress_bar_container and then recycler_view by calling v_2.M(id, view). Each null result leaves the nested checks early. The include is bound as soon as it is found, and the root is cast to RelativeLayout. The many sibling binding classes and ReviewTabsAdapter use the same helper. The helper's name tells nothing, and it lives in a Compose package that has nothing to do with these XML layouts. The fix is to switch each call to ViewBindings.findChildViewById(view, id) and change the import. The argument order flips: the view comes first and the id second.

I keep everything else as it is. The existing casts stay, the order of lookups stays, id is still updated before each lookup so the error names the first missing view, and the include binding still happens before recycler_view is checked. The fully qualified calls in ReviewTabsAdapter need the same edit. I should also grep the project for any remaining v_2.M uses. Tests should check that a complete layout binds, and that a layout missing recycler_view reports that id.